The NumberCheck object is meant to hold only small shared checks and conversions: whole-number and digit checks, colour parsing, charset names and an alpha modifier. It also carries two review-screen composables, ReviewTopBar and ReviewImageContent. These only pass their arguments on to app.review. That ties a low-level utility object to the review UI and its domain model. The review screens should use app.review's own composables directly, and NumberCheck should hold only the shared checks, with a doc comment that says so.

NumberCheck is a flat object of @JvmStatic helpers used by the server-driven layout builders and the HTTP setup. Alongside those helpers it exposes ReviewTopBar and ReviewImageContent. These are @Composable functions whose bodies just call app.review.ReviewTopBar and app.review.ReviewImageContent with the same arguments. They add nothing, but they make this object depend on Compose runtime annotations and on app.review.domain.ProductReviewItemDomainModel. I'm removing both wrappers and dropping the sentence about the review screens' top bar and picture from the KDoc. The number, colour, charset and alpha helpers stay as they are. The other option, leaving the wrappers and marking them deprecated, keeps the dependency for no benefit, because they do no work of their own.

Every caller of NumberCheck.ReviewTopBar and NumberCheck.ReviewImageContent has to move to the app.review functions. That probably means the review route and the picture list. I need to search the whole project for these calls, including any Java callers that relied on @JvmStatic. The argument order and types are the same as the targets', so callers only change the receiver. One thing to watch: the wrapper gave ReviewTopBar's modifier a default of Modifier. I still need to check whether app.review.ReviewTopBar has the same default; if not, callers that left modifier out must now pass it. A build is the main check. A UI test of the review screen should confirm the top bar and the pictures still render and still respond to back, click and long-click.